Each dashboard pager tab's label comes from a separate LabelSource hierarchy whose singleton objects and detail wrapper have no connection to the pages or report periods they name. Anything that labels a tab has to map each page, and each period, onto these markers by hand. The pages themselves should name their tabs, with a report's period supplying its own detail, so labels cannot drift from content.

Today DashboardPage is a bare sealed interface. SubscriptionPromoPage, DashboardHeaderPage and PeriodReport only mark how they render (interactive, static, animated). The tab names live apart as PrimaryLabel and SecondaryLabel objects and a DetailedLabel data class holding one of nine LabelDetail objects. So whatever hands pages to ComposeLambdaDispatcher 5 has to translate each page, and for a report each period, into that hierarchy. That translation is a second mapping that can fall out of step with the pages.

I'd rather let the pages be the labels. DashboardPage becomes a LabelSource. The header page is a PrimaryLabel, the promo page a SecondaryLabel, and PeriodReport extends DetailedLabel with its own period as the detail. For that, PrimaryLabel and SecondaryLabel become interfaces, and DetailedLabel becomes an abstract class. Each DashboardPeriod becomes a LabelDetail through its own marker. The rolling-day HourRangePeriod probably picks up AlphaDetail via DayPeriod, which I'll check. Any code that still builds the old label objects or compares against PrimaryLabel or SecondaryLabel as values needs a look. Because LabelSource stays sealed, the dispatcher's when should remain exhaustive. A test should check that each page, and a report for each of the nine period kinds, resolves to the expected LabelStrings entry.